The station-list response handler is written against a base class and callback methods whose names (`l`, `a`, `b`) say nothing about their purpose. It no longer fits the async HTTP library the rest of the card package uses. The handler should extend that library's JSON response handler and override its named success and failure callbacks, so it compiles alongside the other handlers and is easy to read.

Today `StationsHandler` extends `l`. It overrides `a(JSONArray)` to parse the array with `MetroApi.parseStations` and pass both the raw array and the parsed list to `callback.onResult`. It also overrides `a(Throwable)` and `b(Throwable)`, which only build a `StringBuilder` message and never reach the callback. These names are unclear, and the sibling handlers (`CardDetailsHandler`, `BalanceHandler`, `CardLookupHandler` and others) are moving to loopj's `JsonHttpResponseHandler` and `TextHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`. This handler has to follow, or the package mixes two incompatible base types.

I map each override one to one. `a(JSONArray)` becomes `onSuccess(int, Header[], JSONArray)`. The two throwable callbacks become the two `onFailure` overloads: one takes a `JSONObject` error body, the other a `String` response body. The bodies stay as they are, so failures still never reach `callback`, as the Javadoc says. I don't override the `JSONObject` success variant, so an object body is left to the library default and probably does nothing here. `parseStations` now yields a list of `Station2`, so the local type changes. `StationsCallback.onResult` probably needs a look to confirm it accepts that list. A test should check three things: an array response calls `onResult` once with the same array and the parsed stations, a parse error does not call it, and neither failure overload calls it.